Preference keys and the preferences file name are typed as raw string literals wherever they are used. In Configure these include "pureFlashlightOtherPreferences", "CompatibilityMode", "ShakeOffMode" and "PocketOffMode". A typo in any copy would quietly read or write the wrong setting. These names should be defined once and shared, so the configuration screen and the widgets cannot drift apart.

When the user taps btnCompleted, Configure opens the "pureFlashlightOtherPreferences" file and writes three booleans under hard-coded keys. CompatibilityMode is stored as the negation of mBtnQuickMode. ShakeOffMode and PocketOffMode mirror their toggle buttons. The widget side probably reads the same keys with its own literals, so the two only agree by coincidence of spelling. I plan to reference named constants on Utils instead: OTHER_PREFS_NAME, COMPATIBILITY_PREF, SHAKE_OFF_PREF and POCKET_OFF_PREF. The inversion of the quick-mode flag stays as it is. The constant values must equal the old strings exactly, or settings already saved by existing installs will be lost.

The same cleanup covers the "onWidgetClick" action used in ConfigureHomescreen and ConfigureKeyguard, which becomes WIDGET_CLICK_ACTION. It also covers the bare API level on openCameraFlash, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Any reader of these keys elsewhere still needs a look so it uses the constants too. A test should check that a configured widget still sees the saved modes, and that previously stored preferences are still honoured.